The watch-party manager still targets the old sync client and an older set of party models and profile/identity calls, so it no longer fits the code around it. The party server also now identifies the calling device on every party call: heartbeat, fetching the party, removing a member and leaving. Without that, a device cannot stay in, refresh or leave a party. The manager should run against the current party client and models and send this device's id on each of those calls. Behaviour should stay as it is: heartbeats, snapshot handling, media switches, share links and sign-in gating.

Right now WatchPartyManager takes a ChannelSyncManager as its `api` and calls `heartbeat(partyId)`, `fetchParty(partyId)`, `removeMember(partyId, memberId)`, `leaveParty(partyId)` and `fetchServerTime()`. It also uses that class's companion `json` for every encode and decode of stream, media, playback and presence payloads. The party client it should talk to is PartyRpcClient. Its heartbeat, fetchParty, removeMember and leaveParty all take a deviceId right after the party id, because the server RPCs expect `p_device_id`. So swapping the constructor type is not enough. Every one of those call sites has to supply the device id.

For the device id I use `syncClientIdentity.getOrCreateClientInstanceId()`, the same value `buildLocalParticipant` uses as the member id. The server then sees the same identity on the heartbeat as at join time. I could cache it in a field at session start, but calling it at each site keeps the loops free of extra state. The name suggests it returns a stable id once one exists. removeMember takes the device id in the middle and the target member last, so I have to watch the argument order there. The clock sampling loop moves to `fetchClock()`. It stays inside runCatching, so a failed sample is still just skipped.

Many of the surrounding types have changed as well, and I go through them one at a time. On the profile side, the flow is now `activeProfileId` and the current profile is read from the `activeProfile` property, where before it was `currentProfile()`. The participants flow still recomputes on either flow emitting. `buildLocalParticipant` now returns WatchPartyCreateParams with the same five values in the same order. The trimming, the 40-character cut, the `https://` and 512-length avatar check and the hex colour check stay the same. I need to check that `local?.id` fits WatchPartyCreateParams' `profileIndex: Int?`. Presence status compares against `PartyMemberStatus.Ready`. `runIfAvailable` returns `JoinError.Unavailable` and `JoinError.SignInRequired` as its markers, so callers that match on the old markers need a look. Party construction fills `maxMembers` from the info, replacing `settings`, to match ActiveParty. `serverConfiguration.isCustom` is now a property.

The media identity needs the most care. PartyMedia is keyed by `episodeLabel` now, while PartyPlayback and PartyStream keep `mediaKey`. Every comparison between a playback's or stream's key and the party's media has to use `party.media.episodeLabel`. That covers startup filtering, the sync loop, the apply-playback guard, `applyMediaChange`, the snapshot-driven media check and the key written into new local playback. If I miss one, playback gets silently dropped as "other media". In `applyMediaChange`, `sameMedia` must still be computed before `updatePartyState` overwrites the media.

The pending-members helper `io.sentry.config.a_2.P` has an unclear name. It takes the ActiveParty and the excluded set, which is the same call shape as today, so I leave that call as it is. Other files, probably the service or view-model layers, may still reference PartyAvailability or PartyInfo. Those need checking too.

Tests should pin down that heartbeat, refresh, the fetch on member join, removeMember and leave all pass the client instance id, and that removeMember sends the member id separately. They should check that playback whose `mediaKey` differs from the media's `episodeLabel` is ignored and a matching one is applied. A media switch should clear a stream whose key no longer matches. The share URL should use the custom scheme only when the server configuration is custom. Leaving should still stop the session when the leave call fails.